Game's shared state is being consolidated under single field names, but this scene code still reads the old names for the screen graphics and for the remembered respawn position. It should use the same fields Actor now writes, so the build stays consistent and respawn works.

This class touches Game's shared state in two places. At the end of drawing it resets the clip to the full screen through Game.screenGraphics. When the player loses health but playerStats[1] is still above zero, it moves slots[0] back to Game.tempCount and Game.tempIndex. Actor now records that safe spot in Game.extraCount and Game.extraValue when the bottom tile is 3, 4, 5 or 6, and it draws through Game.g. If this class keeps the old names, it either fails to compile or reads a position nobody writes anymore.

So I switch both places to the new names. I keep the mapping straight: x comes from extraCount and y from extraValue, the same pairing Actor uses when it writes them. No logic changes. The fields must match exactly or the player respawns at a stale spot. Any other callers of the old names probably still need a check. A test should confirm that after a non-fatal hit, slot 0 lands on the xPos/yPos Actor last stored.